The device action rows in the smart switch action list never show their status suffixes. A deleted device should read "（已删除）". In template mode it should read "（暂未安装设备）", and without admin rights "（无设备权限）". A row whose linked scene is invalid should carry the "already invalidate" text. Today these rows show only the bare device name, so users cannot tell why a row is greyed or not clickable. Separately, tapping delete on a row whose view holder is gone, such as one scrolled off or being removed, can crash the app. Both should be fixed.

In the convert logic, `title` is built from `resources.getString(item.getTitle())`. Several branches then call `title.concat(...)` to append a suffix: the removed-item switch for `ACTION_DEVICE` and the default case, and the two invalid-scene checks that also set `hasTriggerValid` to false. Java strings are immutable and the result of `concat` is thrown away, so every one of these calls does nothing. On top of that, `tvTitle` is set to `item.getBaseDevice().getDeviceName()`, so even a correctly built `title` would never reach the screen. The grey colour and the clickability still change, but the text that explains them is missing.

My fix is to start `title` from the device name, since that is what the row displays today. Where each suffix is appended, I assign the result back to `title`, and `tvTitle` shows `title`. I'm dropping the `item.getTitle()` resource lookup as the base text. The existing `setText` call shows the device name as the row title, and putting a resource title in its place would change what every normal row shows. `getDeviceName()` may be null or empty. Calling `concat` on null would throw, so I guard with `StringUtil.isEmpty` and fall back to an empty string. In that case a removed row with no name shows just the suffix. I'll keep the ternary order for device conditions as it is: template mode first, then missing admin rights, then deleted.

The crash is in the child-click handler. When `tv_delete` is tapped, `findViewHolderForAdapterPosition(position)` can return null if the row is not laid out or is mid-removal. The existing check only covers `recyclerView` being null. I'll add a null check on `holder` and skip closing the sliding menu when there is none. There is no view left to close, and the click is still forwarded below under the existing edit-permission rules, so the delete itself goes ahead. Nothing outside this file needs to change.

Tests should pin down the title text in each case. A removed `ACTION_DEVICE` item should show the name plus the template, permission or deleted suffix, following the flag order above. A removed item of another type should show the name plus "（已删除）". An item whose scene is invalid should show the name plus the invalid string in the grey colour. A valid item should show exactly the device name, and a null name must not throw. A delete click where the holder lookup returns null should not crash.